When a parent has paid more than the fees owed, the account-statement screen for the child treats the difference as a debt. The toolbar subtitle should show the balance in the family's favour, as a negative amount. A parent who sees an overpayment listed as money owed is misled.

The account statement for a child sums the fees and the payments and puts the balance in the toolbar subtitle. With four fees of 1,050.00 each against 4,200.50 paid, the subtitle should read "S/. -0.50". Today it shows the 0.50 as owed. The calculation probably takes an absolute value somewhere, or it drops the sign when it formats the amount. I still need to look at how EstadoCuentaActivity computes the balance and formats the subtitle. The fix should keep the sign through the whole calculation, so that an exact payment gives zero and an overpayment gives a negative figure. Clamping or flipping the balance at display time is the wrong fix.

The test opens the statement for child 2004 through MainParametrosGlobales. It waits until the adapter has 8 rows and then asserts the exact subtitle string "S/. -0.50". That fixes both the sign and the currency format. The fixture data for that child has to contain those four fees and that payment total, so it probably needs new or adjusted rows.